The empty normal-news response path in DispatchTask still reports through the old presenter-nested callback and the app.news exception type. Other paths, such as top news, now report a shared response error type. This path should match, so every news failure reaches listeners the same way.

Right now, DispatchTask's run() handles a "normalNews response body is empty" case in its default branch, which covers every type other than 0 and 1. It casts payload to NewsListFragmentPresenter.ResponseCallback and calls onFailure with a NewsLoadException and false. The top news path elsewhere already signals its empty response as NewsResponseError through onTopNewsError. So this branch is the odd one out: it depends on a callback nested inside the presenter and on an exception type that the rest of the error reporting has moved away from.

I'll switch the cast to the standalone FragmentResponseCallback and call onResponseError with a NewsResponseError. I keep the same message and the same false flag, so the meaning stays the same. I'll also fix the imports. Whatever object gets posted as payload for these types has to implement FragmentResponseCallback now, or the cast fails at runtime. The presenter's callback implementations still need a look. A test should run a default-type task with a mock FragmentResponseCallback and check that it gets a NewsResponseError with that message and false.